The home screen's slider and ads callback is hard to maintain and is missing a piece of data. It is written against cryptic types and single-letter members: interfaces `r2.n_2` and `r2.o_2`, a slide class `x3.c_2` with fields like `g`, `e` and `h`, and logging helpers under an unrelated `com.google.android.material.datepicker` package. Nobody can tell what it does. It also reads each ad's "url" and throws it away. It should use the real Volley and slider library APIs and the app's own config and model packages, keep each ad's URL, and otherwise behave as it does now.

Right now `SliderResponseListener` declares that it implements `r2.n_2` and `r2.o_2`. Its response entry point is `f(Object)`, which casts to `JSONObject`, and its error entry point is `h(r2.q_2)`. In mode 1 it walks the ad array, builds an `AdItem` per entry, calls `fragment.adAdapter.c()` and shows the ad card. Any other mode builds slides on `fragment.topSlider`. Every slide gets its description, image URL, a flag set to true, a scale code of 1, a `TextViewHelperState(16, this)` click handler and a bundle carrying "sliderTitle", "blogId" and "sliderUrl". Errors go through `f_2.w`/`f_2.m` and hide the progress bar. A `JSONException` in the ad path goes through `f_2.v` with `fragment.i()`.

The problem is readability, plus one real gap. None of these names say what they are, so every reader has to guess that `f` is a response callback or that `sliderView.g` is the description. In the ad loop, `jsonObject.getString("url")` is called and its value is dropped. Any click-through on an ad has no URL to open.

My plan is to make the class implement Volley's `Listener<JSONObject>` and `ErrorListener` directly. That gives `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`, so the request code can pass this object straight in. The slide becomes a `TextSliderView` from the daimajia slider library, and each opaque field assignment becomes the matching method. The description goes to `description`, the true flag to `errorDisappear(true)`, the URL to `image`, the scale code 1 to `setScaleType(BaseSliderView.ScaleType.CenterInside)`, and the click handler to `setOnSliderClickListener`. The bundle is set with `bundle(new Bundle())` and filled through `getBundle()`. `topSlider.a` becomes `addSlider`, and the transformer, indicator and visibility constants become `SliderLayout.Transformer.Default`, `SliderLayout.PresetIndicators.Right_Bottom` and `IndicatorVisibility.Visible`. The logging helpers move to a `VolleyUtils` class, `fragment.i()` becomes `getActivity()`, and `adAdapter.c()` becomes `notifyDataSetChanged()`. `ApiConfig` and `AdItem` come from the `com.elvetor.app` config and model packages.

I could wrap the old interfaces in adapters instead, but that keeps the cryptic layer alive. The sibling handlers, `SliderAdsHandler` and `SliderResponseListener2`, are moving to the same Volley and slider types. They also get the same `VolleyUtils` calls, so one consistent style is better. I am keeping the `mode` switches and the reapplied transformer, indicator and duration settings as they are. The `(JSONObject)` cast in `onResponse` becomes redundant but harmless. The existing comment notes that the description is read and unused for the remaining ads. I leave that read alone and only store `url` into `adItem.url`, which means `AdItem` needs that field if it lacks one.

Other pieces need checking too. The fragment that creates this listener and its imports need updating, along with whatever else referenced the old `r2`/`x3` types. `TextViewHelperState` must work as an `OnSliderClickListener`, probably with the same code-16 branch reading the bundle. I also want to confirm that `CenterInside` really matches the old scale value 1. I need to confirm `errorDisappear(true)` matches the old flag, otherwise slide appearance changes quietly.

A test should check that a mode-1 response with one ad adds an item with title, image and now url set, and that the card becomes visible. A malformed ad payload should log through the error helper and still hide the progress bar. A slider response should produce one slide per entry, with a bundle holding the three keys and an image URL prefixed by `ApiConfig.sliderImagesUrl`. An error in either mode should hide the progress bar.